The flashlight's on/off state and camera handling are unreliable when something fails. If the camera cannot be opened, turning on still reports the light as on. If setting parameters fails while turning off, the camera is never released and stays held. The reported state should reflect whether a camera is actually open, and turning off should always release the camera.

Right now `turnOn` sets `mIsOn = true` before calling `Camera.open()`. If the open throws, the exception is caught but the flag stays true, so `isOn()` reports a light that does not exist. `turnOff` calls `mCamera.release()` as the last statement of the try block, after `getParameters` and `setParameters`. If either of those throws, control jumps to the catch, only logs, and never reaches the release. That leaves the camera held, which probably blocks the next `turnOn`.

For `turnOn`, I set the flag only after `Camera.open()` returns, as `mCamera != null`. A thrown open or a null camera then leaves it false. A later parameter failure still reports on, because a camera really is open and `turnOff` will release it. For `turnOff`, I move the release into a finally block so it runs whether or not the parameter calls succeed. I still need to check that `mCamera` cannot be null on that path, since the finally would then throw. The test should turn on, break the camera's parameter map so `getParameters` fails, turn off, and then assert that `isOn()` is false and the shadow camera is released.